The media gallery's filter dialog needs dependable Apply and Reset buttons. Apply should save the ticked filters. Reset should clear them. In both cases the filter icon should update and the gallery should reload, but only when the filters actually changed. The personal gallery keeps its filters in preferences; a team's gallery keeps them only for the session. The share-link button and ordinary view clicks also need entry points that outside listeners can reach.

The activity already has what this needs. `selectedFilterIndices` holds the ticks, `defaultValues` holds the saved filter string, and there are `preferences`, `projectId`, `updateFilterIcon()`, `forceRefresh()`, `onShareLinkButton()` and `onClick()`. How the dialog buttons are wired now still needs a look. Probably the wiring sits inline, where listeners and the new gallery fragment cannot share it. I'm adding static helpers that take the activity explicitly. `onShareLinkClick` and `onViewClick` simply delegate. `onApplyFilterClick` joins the indices with commas and compares the result to `defaultValues`. `onDialogButtonClick` acts as reset and only does work when `defaultValues` is non-empty.

Storage depends on `projectId`. When it is null (the user's own gallery), the string goes to the "media_gallery_filters" preference with `commit()`. A team gallery writes `Cache.teamMediaFilter` instead, so it doesn't overwrite the personal setting. In both paths the icon updates and the refresh runs only when the value changed. The dialog is dismissed every time, changed or not.

Tests should pin down several things. Applying an unchanged selection must not refresh. Resetting an empty filter must do nothing but dismiss. A team gallery must leave the preference untouched. The joined string must match what is saved.